The monster AI in this file uses unclear local names for the hero's position and the detection ranges. The hero's ring x is called `userFlag`, and the two sight reaches are `offset1` and `offset2`, so nothing says which side each one covers. The chase, spotting and leap logic is hard to read and easy to get wrong when tuning. Several sibling monster classes share the same pattern and are getting the same cleanup. I want the names here to say what each value means and to match those classes, with no change to how the monster behaves.

Right now the monster computes the hero's x on the 1920-wide ring as `(heroSprite.getX() + worldMap.scrollX) % 1920` and stores it in a local called `userFlag`. That name suggests a boolean or a setting, not a coordinate. In the idle state it also picks `offset1` and `offset2` from the hero's facing. `offset1` is 240 or 180 and is subtracted from the hero x, so it is the reach to the left. `offset2` is 180 or 240 and is added, so it is the reach to the right. A reader has to trace each use to work that out.

The need is readability and consistency, not a bug fix. Sibling classes such as JiangshiMonster are moving to `heroX`, `reachLeft` and `reachRight` for exactly these roles. This class should use the same vocabulary so the shared detection pattern reads the same everywhere. The chase state in this file already uses `reachLeft` and `reachRight` for its own 240/120 far-follow window, so the idle-state window will now name its reaches the same way. Renaming `userFlag` to `heroX` everywhere in the file also makes the spotting, leap and follow conditions read as plain distance checks against the hero.

I'm keeping this to a pure rename. Most conditions are a tangle of wrap bounds and strict versus inclusive comparisons. One example is `actorX > heroX - reachLeft` in the idle check, against `actorX >= heroX - 40 && actorX <= heroX` in spotting. There is real room to factor this into a shared "is within a wrapped window" helper, and the repeated pattern across monsters points that way. But that would put the mixed `>`/`>=` and `<`/`<=` bounds at risk, and those decide exactly which pixels trigger a chase or a leap. Doing the rename first keeps this step trivially reviewable. Any restructuring can come later against a behaviour baseline.

Scoping needs one check. `case 0` opens its own braced block, so the new `reachLeft`/`reachRight` there cannot clash with the later ones in the chase state. That later pair is declared inside a nested block, so it is also fine. The chase state holds `heroX` alongside `actorX`, `leftWrap`/`rightWrap` and `leftEdge`/`rightEdge`. None of those collide with the new name. I'll keep every arithmetic expression exactly as it is: the `+ 1920` and `- 1920` wrap adjustments, the 40 and 60 spotting and leap bands, and `leftEdge + 20` and `rightEdge - 20`. Only the identifiers change.

Besides the idle window, the edit must cover every `userFlag` use in the chase state. That means the 40-pixel spotting check that sets `spotted` and the direction, the 60/40 leap band that calls `startLeap`, and the far-follow window that moves the sprite by 4. A leftover `userFlag` would fail to compile, so the compiler catches a missed spot. The other monster classes (Werewolf, JumoEnemy, Jiangshi) are getting their own renames in parallel. I should probably check that none of them still depend on the old names.

A test should pin behaviour, not names. With the hero at fixed positions, including near 0 and near 1920 so the wrap bounds are active, and with both facings, it should record whether the idle state calls `chase()`. It should check which direction the spotting logic picks at exactly 40 pixels and at the hero's own x. It should also check when `startLeap` fires at the 40 and 60 boundaries on each side. Those outcomes should be identical before and after the rename.